When a successful spot query for today's entrusts or for holdings returns no result list, the order lists are emptied but the screen keeps showing the old entries. A successful empty response should redraw the list as empty, so users don't see stale orders or positions.

Right now the entrust callback clears mTodayEntrustOrderItemInfos on success and then returns early if the parsed result or its result list is null. That skips refreshEntrustView, so the adapter still displays rows the backing list no longer holds. The holdings callback has the same flaw in a different form: refreshHoldOrderView is called only inside the non-null branch. Either way the data and the view disagree after a successful response with nothing in it. The failure branch already clears the list and redraws, which is the behaviour I want on success too.

The fix is to keep the null check guarding only the addAll and to refresh unconditionally after it. I'm not wrapping the refresh in more null checks, because the list was just cleared and redrawing an empty list is exactly right. The early return has to go entirely, or the entrust redraw stays unreachable. The same pattern appears in the simulated-account callbacks and in the sibling MakeMoreFragment and HoldRepertoryFragment, so they get the same treatment. MakeMoreFragment's comments describing "redraw only when a list is present" are updated there. A test should feed a successful response whose parsed result is null, and one whose result list is null. It should assert that the list is empty and the refresh method ran.